Several Runnable handlers start their switch cases by reading MainActivity.ZERO_CODE into a local that nothing uses, for example `int zeroCode`. A few also keep unused SyncManager.executor locals and imports. These dead reads clutter the code, cause unused-variable warnings and hide what each case really does. They should go, with behaviour unchanged.

In ApiTask.run, cases 0, 1 and 2 each begin with `int zeroCode = MainActivity.ZERO_CODE;`. The local is never read afterward. The rest of each case is null checks and the real work on activity, input and password. The same dead read appears in ProfileLoader, VoiceTask, ShopTask2, SessionTask, ActivityActionTask, UiTask and both ActionClickListener classes. In SessionTask and ActivityActionTask there are also unused `ExecutorService` locals taken from SyncManager.executor, an unused date-format local, and the now-unneeded ExecutorService imports. I'm removing these only, and leaving the Intrinsics checks alone.

The one edge case is whether reading MainActivity.ZERO_CODE does anything on its own, for instance forcing MainActivity's class initialisation first. These handlers already take a MainActivity instance, so the class is probably initialised by then, but I still need to check how ZERO_CODE is declared. A test should pin down that each mode still runs the same path, for example that mode 2 with null input still shows the error and clears loading.